A few stub methods in the collaborative-framework web service implementation assign results to throwaway locals before returning them. The aim is cleaner code with exactly the same behaviour: the create call still yields null, and both project-listing calls still return empty sorted maps.

Today the create-project method logs the user and project name, puts null into a Long called clock, and returns it. getAllProjects and getAllProjectsByUser each build a new TreeMap<String, String> in a local variable and return it at once. The locals carry nothing, and the name clock says nothing about a project id. I'll return null and the new TreeMap directly. I'm keeping TreeMap rather than an immutable empty map, because callers may add to the result or expect sorted keys, as the existing comment says. I'm also keeping the comments that warn callers not to unbox the null id.

In the caller ProjectGetFullHandler, the local holding getAllProjects() is named projectsByUser, which is misleading, so I'll rename it allProjects along with its use in AllProjectsDialog. A test should check that the create method returns null and that both listing methods return a new, empty TreeMap on every call.